The plugin source carries redundant casts, such as a cast to Zombie on a spawn call that already returns the right type. They add noise and compiler or IDE warnings. They should go, with no change in how mobs spawn or how the plugin instance is looked up.

In the death handler, the code spawns a zombie at the stored death location with World.spawn(location, Zombie.class). It then casts the result to Zombie. That spawn method is generic over the class passed in, so it already returns a Zombie and the cast does nothing. The same pattern appears in other places. There is a (Creature) cast around PigZombie and Zombie spawns passed to spawnMOB, a (double) cast on lart.Health for setBaseValue and setHealth, and casts on getPlugin(X.class), which is also generic. Dropping them is the cleanest fix, and it is better than suppressing the warnings.

Behaviour should not change. For the spawnMOB calls, I still need to check that its parameter accepts the spawned type without the Creature cast. Zombie and PigZombie should both satisfy it. The health casts only widen to double implicitly. As a test, a zombie should still spawn with its name, glow setting and health intact.